On Android 13 and later, the country lookup from a device location never finishes when the geocoder reports a failure, such as a backend or network problem. The caller waits indefinitely. Any geocoder failure should end the lookup with an error, so callers can fall back or retry.

On Tiramisu and later, the locator wraps the asynchronous `Geocoder.getFromLocation` in a `Single.create`. It passes a trailing lambda, which Kotlin turns into a SAM conversion of `Geocoder.GeocodeListener`. That only implements `onGeocode`. The listener's `onError` keeps its default behaviour, which probably does nothing. When geocoding fails, the emitter is never signalled and the `Single` hangs. The existing comment says the Single finishes from the callback, and that only holds on the success path.

I'll replace the lambda with an explicit object implementing both `onGeocode` and `onError`. The success logic stays as it is: take the first address's `countryCode`, emit a `CountryCode`, or emit the existing "geocoder can't found country" exception when the list is empty or the code is missing. `onError` emits an exception carrying the geocoder's message, falling back to that same text when the message is null. Adding the `Address` import is the only other edit. A test should pin down that a geocoder error completes the `Single` with an error and does not leave it pending, and that a null message uses the fallback text.